PostImageActivity, and several other screens, import Kotlin runtime helpers such as Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from the catch-all unnamed package. The string emptiness check comes from an unnamed TextUtilsKt. These should resolve to the real Kotlin standard library types, so the code reads clearly and builds against the actual runtime. The image-loading behaviour of the screen must stay exactly as it is.

Right now PostImageActivity pulls its lazy-delegate machinery (Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection, KProperty, Intrinsics) from the unnamed package. Its null-or-empty check uses unnamed.TextUtilsKt. These have direct counterparts in the Kotlin runtime: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, the kotlin.jvm.internal classes, kotlin.reflect.KProperty, and kotlin.text.StringsKt for isNullOrEmpty. The fix is to import those and drop the unnamed ones. Project types with no standard equivalent stay on unnamed: BaseActivity, GenderKt, ImageBinder, Res.Id, StatusBarHelper and qf. I'm doing this across the related screens rather than adding bridging aliases in unnamed. Aliases would only prolong the indirection.

The one call-site edit is in the photo-view setup. Both TextUtilsKt.isNullOrEmpty checks, on getGender() and on getImagePath(), become StringsKt.isNullOrEmpty. The logic is unchanged. No gender and no path loads getImageUrl() through ImageBinder.loadImage, and no gender with a non-empty path goes to the local-file branch. That branch still does not check whether the file exists, and I'm leaving that alone. A test should confirm the branch choice for a null or empty gender with a null, empty or non-empty path. It should also confirm that the lazy extras still resolve. Any other unnamed.TextUtilsKt call sites probably need the same swap, including isBlank.